When a video is paused and the user drags a horizontal seek, playback carries on from the new spot. The player still treats itself as paused, though, so pausing and resuming the screen afterwards does not pause and restart it properly. Replaying a finished video has the same flaw.

In the gesture-end handling, a non-zero positionWhenGesture with status equal to STATUS_PAUSE leads to a call to start(), but status is left at STATUS_PAUSE. The replay branch for STATUS_COMPLETED does the same: it seeks to 0 and calls start() without touching status. Video is playing while the state says otherwise. Whatever PlayerManager's pause() and resume() rely on probably reads that state, so they act on the wrong picture. I set status to STATUS_PLAYING right before start() in both places. I could route this through statusChange(), but that probably also updates the UI, and I have not checked whether that fits here. Making start() set status itself would affect every other caller, which still needs a look, so I keep the fix local to these two paths.

The test extends the existing seek case. It taps video_play_pause to pause, drags half the box width, and then calls PlayerManager.INSTANCE.pause(). It asserts isPlaying() is false, then calls resume() and asserts it is true. This pins down the full pause-resume round trip after a seek made while paused.